Two problems on the registration screen, and the same ones on the other login and code screens. First, the "send code" reply is checked against whatever code request the activity holds at the moment the reply arrives. If the user submits meanwhile, that request has been replaced, so the success message and the 60-second cooldown can go wrong. Second, when a login reply cannot be parsed, the error is only logged. The old token and user info are saved anyway and used to build the next URL. A parse failure should be reported to the user, and nothing should be stored or opened.

In the send-code branch, the code creates a new CodeResponse and assigns it to the pendingRequest field. The reply handler then reads pendingRequest.code after super.handleResponse. Submit also assigns to that field, so a slow reply can be checked against a different request, one that the send call never filled. Capturing the object in a final local, sendRequest, right after it is created ties the callback to its own request. The field stays as it is for the rest of the screen. Making the field itself final is not possible, because submit has to replace it. The same local-capture fix applies in Login3Activity and PhoneSMSActivity.

In both onData overrides, the number-login one and the one that saves "phone" and "toke", a JSONException is caught, its stack trace is printed, and the method carries on. It then stores token and userInfo (or the phone) and opens the next screen with stale or null values. I will rethrow the exception from the catch and let onData declare throws JSONException, so that ResponseCallback can show the failure. That only works if ResponseCallback's abstract onData declares the exception and its caller catches it and displays an error. That part still needs a look, and it probably changes together with this. I prefer rethrowing to moving the storing into the try block, because it sends every screen through one error path and keeps the code after the parse unchanged.

An onData override that declares throws JSONException won't compile unless the base signature changes; overrides that leave it out still compile. Tests should check three things. A send-code reply with code "0" should start the countdown even if submit has replaced pendingRequest in the meantime. A non-"0" reply should leave the button usable. A malformed login body should store no identity, phone or "toke", should open no activity, and should cause an error to be shown.